In the circle (trends) list, loading more when no trends have been loaded yet goes wrong. The adapter reports one row (the empty view) even when it holds no trends, so the guard never fires. The code then tries to read the last item's time. Load-more should stop cleanly when there are no trends.

When refresh is false, the loading method checks adapter.getCount() == 0 before asking for older trends. It then casts adapter.getItem(getCount() - 1) to TrendsModel to get the time cursor. The adapter counts the empty-view placeholder as one row when its list is empty, so getCount() is never zero there. The guard is skipped, and the last "item" is not a real TrendsModel. This probably fails on the cast or reads nothing useful.

Changing getCount() would affect how the list draws the empty view, so I leave the adapter alone. Instead I read the backing list through adapter.getItems() and check it for null or empty. If it is, I call listView.stopLoadMore() and return. Otherwise I take the time from the last element of that same list, so the cursor always comes from real data. I need to confirm getItems() exists and returns the trends list; the raw List type means the cast stays. A test should pin down that load-more on an empty adapter stops without a network call or exception.